When a horizontally scrolling list is saved as a long image, each item comes out as wide as the whole list, and its height is wrong. The saved image should show each photo at the width and height the list displays it, laid side by side.

When rendering items off-screen for the long bitmap, I create and bind a view holder per position. I then measure each item with an EXACTLY spec equal to the list's width and an UNSPECIFIED height. That is right for a vertical list, but in horizontal mode (isV false) it stretches every item to the full list width and lets the height float. The stitched image ends up far too wide, and the row height no longer matches the list. The fix is to swap the axes based on isV: fix the size across the scroll axis to the list's size, and leave the size along the scroll axis UNSPECIFIED so each item reports its own extent. For horizontal lists that means width UNSPECIFIED and height EXACTLY view.getHeight(). The code after measure() can stay as it is, since layout already uses the measured size.

The stitching code probably still needs a look to make sure horizontal placement adds up measured widths. The tests should compare against the on-screen child width, not the recycler width. They should assert that the total width is 3 times the child width and that the image height equals the recycler height. They should also sample each column near its center and near the bottom edge, so a short or stretched item would fail.